The `ArteryService` code is noisy. An explicit `PendingIntent` cast on `getParcelableExtra` is redundant. A `FutureTask` named `e` reads like an exception variable next to the catch of `RejectedExecutionException ex`. Both should be cleaned up so the service reads clearly, with no change in behaviour.

In `handleStopService`, the result of `intent.getParcelableExtra("will_intent")` is cast to `PendingIntent`. That overload is generic and infers its return type from the assignment target, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it keeps the same type and the same null behaviour when the extra is missing. Further down, the `FutureTask<String>` that looks up the client ID is named `e`. That name usually means an exception, and it sits right beside the `catch (RejectedExecutionException ex)` around `mExecutorService.execute`, which makes the block easy to misread.

I rename it to `task` and update its single use in the `execute` call. The `Callable` body and the rejected-execution handling stay as they are. Both edits are local to this method, so nothing elsewhere needs to change. There is no behaviour to pin down in a new test. Compiling cleanly, with the warning gone, is the check.